This screen's imports still point at the old scattered design-system locations: `app.payment` for tokens, a bare `theme` package for colours and typography, a lowercase `primaryButton` component, and the `synetra` R class. These are being retired, so the screen needs to build against the consolidated `me.com.synetra` theme and components, with no change to how it looks or behaves.

Right now this Compose file pulls `DimensionTokens` from `app.payment`, `AppColors` and `AppTypography` from a bare `theme` package, `primaryButton` from `me.com.synetra.components`, and uses `me.com.synetra.R` as `DesignSystemR`. The design system now puts tokens under `me.com.synetra.theme.common` and exposes the button as `PrimaryButton`. The sibling screens are moving the same way. I'll repoint the imports and alias `PrimaryButton` as `primaryButton`. That keeps every call site in the body as it is and keeps this migration to import lines only. Renaming the call sites throughout would be noisier and riskier.

`DesignSystemR` changes to alias `me.com.bravono.R`. I still need to check that every drawable and string referenced through `DesignSystemR` actually exists in the app's R. Otherwise it will fail to compile. I also need to confirm that `AppColors` and `AppTypography` in `theme.common` expose the same members and shapes the screen uses. The check is a clean compile plus an unchanged preview or screenshot.